On a club's page the follow control does not match whether the club is followed. The page should show the follow button for an unfollowed club and the bell for a followed one. Tapping follow should save the club and show the bell. If saving fails, the page should return to how it looked before the tap.

Today this failure callback treats isFavorite as "the club is followed" and isRefreshing as a busy flag. After a failed unfollow (kind 7) it sets isFavorite to true. After a failed follow (kind 8) it sets it to false. Either way it clears isRefreshing. The club page is moving to a different meaning for these fields: isRefreshing says whether the club is followed, isFavorite says whether the follow button is shown, and buttonState drives the bell. The fragment now picks between FavoriteRemoveJob and FavoriteSaveJob by isRefreshing. The tap handler also changes isFavorite and buttonState before the save runs, so this callback must restore all three fields, not just two.

For a failed unfollow, the club is still followed: isRefreshing and buttonState go true and isFavorite goes false. A failed follow is the mirror of that. I reuse the existing fields rather than adding new ones, probably because the page's bindings already read them. ClubFavoriteAction must follow the same mapping. FavoriteSaveJobTest checks the success pairs. A test that forces each kind of failure would pin down this revert.